The test suite still exercises screens that nothing in the app reaches any more, such as the my-study task grid that opens the learning centre. Those screens are being retired, so their tests should go, leaving the suite covering only real user flows.

Today `myStudyTasksOpenLearningCentre` attaches `m.mMyStudyFragment` to `MainActivity` by hand. It waits for six cells in `my_study_grid` and checks that the first subject code is "00054". It then clicks position 1 and expects `MyLearningCenterActivity` with `object_id` 502. The test proves only that an orphaned fragment still works when forced into the activity. It says nothing about a path a user can take. The same holds for the question bank, course, exam plan and graduate-apply fragment tests being dropped elsewhere, so this test goes with them rather than being rewritten against some other host.

The neighbouring `myLearningSubjectTabsShowTasksAndReports` stays as it is. It covers the subject tabs that remain reachable. After the deletion I still need to check whether this file's imports, such as `MyLearningCenterActivity`, or its `count` and `cell` helpers are now unused. The fragment fields on `MainActivity` that these tests touched probably need a look too.